Several local names in the home analytics screen are misleading. The chart-building method calls its data `versionsData`, although the data is the day-wise and month-wise work-hours analysis. Both response callbacks call the parsed analytics response `listId`, although it is neither a list nor an id. These look like names copied from other screens, and they make the code harder to read and review. Please give them names that say what they hold, without changing behaviour: the same percentages, the same null handling and the same error handling.

Right now `callChart` takes a `Data` object, parses the day-wise completed, expected and allocated hours and the month-wise completed and expected hours with `Float.parseFloat`, and turns each ratio into a percentage. Where the expected hours are 0 the value is 0. The parameter is called `versionsData`, which says nothing about work hours. Each of the two response callbacks deserializes the body into an `Analyics` object called `listId`, checks that `getData()` is not null, binds the model and then builds the chart. The logic is fine. The names are what mislead: a reader sees `listId` and goes looking for a list or an identifier.

The cause is probably copy-paste. The same pattern shows up on other screens, with a leave list called `listId`, a binding called `homePageBinding` on the leave screen, and a project list called `loginResponseArrayList`. So this is one pass of renames across several activities, and this file is only one part of it. I am renaming the `callChart` parameter to `analysisData` and both `listId` locals to `analytics`.

The two callbacks are near copies of each other. That suggests pulling them into one shared handler, but doing so changes structure as well as names, and I want this pass to stay trivially reviewable with no change in behaviour. I am also leaving the type name `Analyics` alone, even though it looks misspelled. It is a model class that is probably used elsewhere and may be tied to serialization, so renaming it needs its own look at its callers and is out of scope here. The view ids in the layouts, such as `listEmplyoee` and `textViewDate` on the other screens, also stay as they are. Only Java-side names change, so no layout files are touched.

On edge cases, I need to keep the ordering exactly as it is. `binding.setModel` runs before `callChart`, so the text fields still update even when parsing a null or non-numeric string throws in the chart code. The comment next to that order stays true only if the order is kept. A null body still throws at `response.body().toString()` and lands in the same catch block. The zero-denominator guards stay untouched. The comments that talk about the parameter's meaning do not name the old identifiers, so they stay valid. Every use of each renamed local sits inside the same method or callback, so the compiler will catch any use I miss.

The other parts of this pass are the leave, project and post-discussion screens. On the post-discussion screen the fields now called `editTopic` and `editDescription` still bind to the `textViewDate` and `editReason` ids. A comment there that only explained the odd name can be shortened once the field name says "topic" itself.

Since this is a pure rename, the build compiling is the main check. If the chart maths gets a test, it should pin down the following. 6 of 8 completed hours gives 75. Expected hours of 0 give 0 rather than NaN or Infinity. A null or non-numeric hours string throws before `setData`, so the chart is left as it was. The bound model still updates when chart parsing fails. Those checks should pass the same way before and after the rename.